The order-jobs test that sets the lawyer's online state taps the "online" row in the personal centre by sending raw touch events to the row's inner ripple container. That couples the test to how the row is built and to a hand-rolled tap. The tap should go through the project's shared screen helper, as the question tests do, so it behaves like a real finger on the row.

Right now the test finds the `ripple_container` inside `R.id.online` and calls `onTouchEvent` on it with a made-up ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at coordinate 0,0. So the test reaches into the row's internals and taps only its corner. The question tests carry their own copy of that `tap` helper. I want both to use `Screens.touch`, which probably dispatches a real touch through the view hierarchy so the row's ripple and click handling run as they would on a device.

I already fetch the row's value view through `UserSettingItem_Setting.getEditTextView()` later in the test to check that it reads "在线". So I move that lookup up and touch that text view, which taps the row over its value. That assumes `Screens.touch` lands the event on the row and that the value view does not eat the tap. This still needs a check. The `MotionEvent` import is then unused. The test must still see an `OnlineStateDialog` open, and after `online_tv` is clicked the state text must read "在线".